The GWT client views are full of casts that do nothing. Tree event items are cast to BeanModel, store lookups are cast to BeanModel, entries read from the volume map are cast to VolumeWrapper, and DOM NodeList items are cast to Element, even though the generic types already give these values those types. The compiler and IDE report them as unnecessary casts. The noise also hides the casts that actually matter, such as the narrowing of getBean() results to specific tree or volume models. I want these redundant casts cleaned out across the client views without changing any behaviour.

In SevenModeTransitionView the tree-selection handler reads the selected item by casting configTreeEvent.getItem() to BeanModel before calling getBean() and narrowing the result to TransitionTreeModel. It does this in both branches: the branch that asks for confirmation with a message box and the branch that switches directly. loadFirstPfilerWithVolumes casts treePanel.getStore().getChild(0) to BeanModel. The two checkbox cell renderers cast volumeGrid.getVolumeMap().get(...) to VolumeWrapper. The tree, its store and the volume map are presumably typed generically, so each of these expressions already has the target type and the casts are redundant. The sibling views show the same pattern: BeanModel grid stores, NodeList<Element> rows, and tree events parameterised on BeanModel.

I'm removing only the outer casts whose source type already matches, and I'm keeping the casts on getBean(). That method returns a general bean type, so narrowing it to TransitionTreeModel, SubProjectTreeModel or SnapLockVolumeInformation still does real work. I'm leaving the (Element) cast on group in setGroupChecked as it is. That cast converts between two different Element types and is not redundant. Changing the generic parameters, or adding typed helper accessors, would also quiet the warnings, but it reaches further than this needs to. Where the declared types are already correct, dropping the cast is the smallest change.

Before removing each cast I need to check that the declaration really is generic. I still need to look at the types of treePanel, configTreeEvent and getVolumeMap(). If any of them is a raw type, removing the cast breaks compilation instead of being a no-op. Runtime behaviour is unchanged either way. A removed downcast only dropped a check that could never fail. Existing edge cases stay as they are, for example the assumption in loadFirstPfilerWithVolumes that the tree has at least one root. The same cleanup has to be applied to the other client views so the warning goes away everywhere.

For verification, the main check is that the client module compiles with no unnecessary-cast warnings left at these sites. Existing behaviour tests should still pass. Selecting a tree node with and without the confirmation prompt, and rendering the standalone and staggered checkboxes, should restore their state from the volume map exactly as before.